The remarks filter setup in DocWithRemarks_Frag carries small bits of noise. A list variable is declared on one line and assigned on the next, and a String already taken from a String list is turned into a String again with toString(). This cleanup should remove that clutter without changing what the spinner does.

In fillRemarks, employessRemarks is declared as an ArrayList<String> and only gets its new ArrayList on the following line. Splitting it like this gains nothing, and it makes the variable look as if it might be reassigned. Declaring and initialising it in one statement reads better. That matters here because the anonymous OnItemSelectedListener captures the variable, so it has to stay effectively final. A single assignment makes that obvious. Inside onItemSelected, employessRemarks.get(position) already returns a String, so the extra toString() call is redundant.

Neither edit changes behaviour. "Select Remarks" still sits at index 0. The position != 0 check still decides whether adapter.filter("0", selectedItem) runs. I keep the existing name, employessRemarks, because renaming it is outside this tidy-up. Several other fragments get the same declare-then-assign cleanup alongside this one. A test would only need to confirm that choosing a non-zero entry filters by that remark and that choosing the first entry does not.